The view holders that build their cells in code name their layout parameters by number: params1, params2, params5 and params6 in the discover cell, and similar names in the storage and photo cells. The discover cell also has a second text size called textSize2. Someone reading the constructor cannot tell which params object belongs to the image box, the icon, the button overlay or the label without tracing each setLayoutParams call. Please give these locals names that say which view they lay out, consistently across the holders, so the layout code reads on its own. The cells must look and behave exactly as they do now.

In the discover cell's constructor, each child view gets layout parameters from a local named by position. params1 sizes the outer image box at imgSize wide and 86.5% of that tall, and pins it to the top, start and end of the cell. params2 fills that box with the image view. params5 fills it again with btnLayout, which draws over the icon and the corner mark. params6 places the label below imageLayout at labelHeight. markParams and progressParams already have descriptive names, which makes the numbered ones stand out more. The gaps in the numbering (there is no 3 or 4) suggest the names once matched an order that no longer exists. textSize2 is the label's 15-unit size next to the plain textSize of 10, and its name says nothing about where it is used.

The names will be imageLayoutParams for the image box, imageParams for the image view, btnLayoutParams for the button overlay, and labelParams for the text view. The text size becomes labelTextSize because it is only passed to the label's createTextView call. I will leave textSize alone here. It probably serves the button or progress text, and I am only touching the naming that is actually unclear. Another option would be to drop the locals and build the params inline, or to move them into small helper methods. I prefer to keep the current shape, because the ConstraintLayout constraints are set field by field and a named local is the clearest place for them. I want the change to be a pure rename that is easy to review.

The storage and photo holders follow the same pattern, so I will rename those at the same time to keep the holders consistent. In the storage holder, params1, params2 and params3 become imageLayoutParams, imageParams and labelParams. In the photo holder, params0 is the cell's own size and becomes itemParams, and params1 is the content view and becomes contentParams. Using the same names for the same roles means a reader moving between holders sees the same vocabulary. Any other holder still using numbered params needs a look as well.

The edge cases are purely mechanical. Every reference has to be updated together, including the topToBottom constraint on the label and each setLayoutParams call. Each new name must not clash with a field or another local in the same scope. imageParams and imageView are different names, so there is no clash, and imageLayoutParams is only a local. I must not change any values: the 0.865 factor, the MATCH_PARENT sizes, labelHeight, and the order of the addView calls. That order decides the drawing order, and btnLayout relies on being added last to draw on top.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the layouts stay the same. The discover image box should keep its size and constraints, the label should still sit below imageLayout at the same height and text size, and the button overlay should still draw above the icon and mark. If there are screenshot or layout checks, they should still pass. Otherwise, compiling and a quick look at each grid is enough.